Robolectric tests that need dependency injection start Koin themselves, each with its own module list. This repeats the app's wiring and can drift from what the real application does at startup. Tests should run against the same Koin setup the app uses, so that activity-level tests can start screens against a stub station server.

Today `getConfigFetchesAndMapsTheServersConfig` calls `startKoin` itself. It passes `RuntimeEnvironment.getApplication()` as the Android context and `networkModule`, `repositoryModule` and `dataModule` as modules, then resolves `MainRepository` from `GlobalContext`. A new `RootActivityTest` asserts that the Robolectric application is `App` and builds `RootActivity` without starting Koin. That only works if Robolectric instantiates `App`, whose `onCreate` starts Koin. Once that holds, the explicit `startKoin` here would probably fail, because Koin is already running. So I drop the manual setup and its imports, and I leave a comment saying that `App.onCreate` supplies those three modules.

The `stopKoin` in teardown stays, since each test gets a fresh application and `App.onCreate` starts Koin again. The Robolectric manifest or config probably needs a look to confirm that `App` is the application class, and that `App` points its base URL at the stub server. The repository test should still fetch and map the server config through the Koin-provided `MainRepository`.